The chain handlers in the guide engine each name their two GuideContext hooks differently (prepare, passThrough, process, adjustRoute, handle, advanceStep), and they refer to the shared helpers and node types inconsistently. EightDirectionGuideProcessor should follow the common contract so the chain reads and dispatches uniformly.

Today EightDirectionGuideProcessor overrides prepare, which just returns the context, and adjustRoute, which reads context.current and its previous GraphNode and leaves the first node untouched. Its linkChecker is typed as RoadGuideUtils and set to RoadGuideUtils.INSTANCE. The sibling handlers (UTurnStrategy, RoundaboutManeuverHandler, SingleExitRoadStrategy, HighwayStrongForwardHandler, FerryRouteStrategy) are moving to a shared pair of hook names, convert and apply, on AbstractChainHandler, with FerryRules.INSTANCE as the rules helper. Since these are @Override methods, this class must match the base class names or it won't compile. So I rename prepare to convert and adjustRoute to apply, and retype linkChecker to FerryRules. The method bodies stay as they are.

I don't introduce an adapter or keep the old names alongside the new ones. Duplicate entry points would make it unclear which one the chain actually calls. Whatever calls linkChecker's methods still needs a check that FerryRules exposes the same ones. A test should run the processor through the chain. It should confirm that convert returns the same context and that apply leaves a first node with no predecessor unchanged.